The string helper class in app.util is named TextUtils2. That name is easily confused with Android's TextUtils, and it hides that the class is plain string handling. It should be renamed StringUtils2, and every caller should compile against the new name with unchanged behavior.

SubjectRecommendViewHolder imports app.util.TextUtils2 and calls TextUtils2.wrapHash(title) to set subjectTitleTv, but only when CommonUtils.isPresent(title) holds. Other classes use the same helper's wrapHash, quote, formatCount and isNotEmpty. The work is a rename of the class to StringUtils2, so this file only needs its import and its one call site updated. The isPresent guard and the surrounding code stay exactly as they are.

I'm renaming outright rather than keeping TextUtils2 as a deprecated alias. An alias would keep the confusing name alive. Since every caller is in this project, I can move them all in one pass. Besides this file, I'm updating the other subject view holders, SubjectListAdapter, the feed and invitation adapters, ArticleComponentListAdapter, FeedCardViewVH, PoisInSearchAdapter and the article editor activities. Any remaining TextUtils2 reference will fail the build, so a clean compile is the main check. A unit test on StringUtils2.wrapHash, pinning its output for a sample title, would confirm the rename changes no behavior.